In the feedback upload path of AnalyticsManager, the upload result sits in a one-letter variable `r`. Readers have to trace back to see what it holds. The local should be renamed so the code says what it is. Behaviour must stay exactly the same.

In sendFeedBack, the result of NetRequestUtil.executePostRequest is stored in a local named `r`. That value is then read twice: once in the logger.info call that reports the error code, and once in the comparison against NetRequestError.Ok that is passed to emitter.onNext. A single letter tells the reader nothing about what it holds, so I'll rename it to `result`. That matches the type name NetRequestResult and reads clearly at both uses. I'm not moving the log or the emit into a helper, since that would be more than the cleanup calls for.

The rename is local to this try block, so nothing outside the method needs to change. I just have to make sure every use of `r` is updated, so the log line and the onNext comparison both read `result.mNetErrorCode`. I'll also check that no other `result` is already declared in the enclosing scope, which would clash. Behaviour is unchanged: exceptions still go to onError, and onComplete still follows onNext. No new test is needed, and the existing ones should still pass.